After rotating the login screen, the loading dialog no longer shows: asking it to show on the new screen does nothing visible, because the dialog still belongs to the previous activity. The loading indicator should appear on whatever screen is current, including after a rotation.

Right now `MIALoadingDialogComponent` calls `setRetainInstance(true)` and builds its `ProgressDialog` once in `onCreate` from `getActivity()`. On rotation the component survives, but `onCreate` does not run again, so the dialog stays tied to the destroyed activity and never appears on the new one. Separately, `setProgressStyle` is given `R.style.MaterialDialog`, a theme resource, where it expects a progress style constant. I will pass `ProgressDialog.STYLE_SPINNER` instead.

I could keep the retained instance and rebuild the dialog whenever the component is attached. It is simpler to stop retaining it, so each activity gets a fresh component and a fresh dialog. Without retention, though, the fragment manager would probably try to restore the old components from the saved state while the container also creates new ones. So `LoginViewActivityNew` should pass null to `super.onCreate` and always build its components itself. One consequence is that a dialog that was showing before rotation is not shown again by itself; it waits for the next show message.

The test should recreate the activity, send `ui.loading_view.show` to the new "loading" component, and assert that the latest dialog is showing.